Alarm attachment uploads to the attachment server go wrong. Server acks are not reliably matched to the message they answer, the data stream reports the wrong offsets, and the upload-complete message carries no file name. Files of any size should upload so the server accepts them.

`handleAck` looks up the serial with `msgSNMap.get(String.valueOf(msgId))`. That keeps one entry per message id, so each 0x1211 sent for a later file or serial overwrites the last one. The entry is also never cleared, so an ack can be compared against a stale serial. I want the key to be the id plus serial, and `ChannelUtil.sendAnnex` has to store it under that same `msgId + "_" + msgSN` form. The handler then uses `remove` rather than `get`, which lets each ack consume its own entry and stops the map from growing. A missing entry still becomes -1.

The stream loop adds each chunk's length to `size` before calling `sendAnnexStream`. The first 65536-byte piece therefore claims an offset equal to its own length instead of 0. Adding after sending gives each piece its start offset. The 0x1212 built here also needs `setFileName`, because the server matches the completion to the file. This depends on `AnnexUploadCompleteAck` gaining that field and encoding it.

A test should use a video over 65536 bytes so that it splits. It should then check that offsets start at 0 and run contiguously, and that the 0x1212 name matches the 0x1211 name.